The player definition still refers to ExoPlayer through unclear short package names (u5, w5) and builds the audio attributes with a bare positional constructor. It should use the real ExoPlayer library types, matching the other files that are moving the same way, and still register the player as a single.

Right now ExoPlayerDefinition imports SimpleExoPlayer and AudioAttributes from packages named u5 and w5. The names are unclear and do not match the library's public API. The audio attributes come from a five-argument constructor, (2, 0, 1, 1, null), so nobody reading it can tell which number is the content type, the flags, the usage or the capture policy. PlaybackControllerDefinition and the module file are switching their SimpleExoPlayer import to com.google.android.exoplayer2. This file has to switch too, or the single instance it registers won't match the type those files inject.

I'll point the imports at com.google.android.exoplayer2 and its audio package. I'll build the attributes through AudioAttributes.Builder with content type 2, flags 0, usage 1 and allowed capture policy 1. Those are the same values the positional call passes, if I'm reading the constructor order right, so behaviour shouldn't change. The trailing null argument has no builder counterpart, and I'll probably confirm the builder supplies it on its own. The player setup stays the same: it is built from androidContext, setAudioAttributes keeps handleAudioFocus set to true, and setHandleAudioBecomingNoisy stays on. A test should check that the resolved player carries those four attribute values and that the controller receives the same instance.